The manifest's launcher is now the welcome pages shown on a first start, not the splash. The runner that starts the app, prints the visible screen texts and writes a PNG now stops at that first screen, because it opens nothing on its own. The run should show the welcome pages, skip them as a first-time user would, and go on through the splash to the screen after it.

The runner starts the launcher activity and then loops up to five times. Each time it calls idleAndNext on the current screen and breaks when no next intent with a component comes back. That works when the launcher is the splash, which opens the next screen after 3 s. The welcome pages, which the other test confirms come first on a first start, start nothing until the user acts, so idleAndNext returns null and the loop ends at the welcome screen. We never reach home.

I handle this inside the loop. When next is null and the current screen is a WelcomeScreen, the runner prints a marker line and that screen's texts. It then clicks btn_skip, as a first-time user does, and takes the started activity from shadowOf(screen). The loop then goes on as before. I keep the check narrow, null and a welcome screen only, so every other screen still ends the run as it does now. Since this is the first start in a fresh Robolectric environment, the welcome pages are what appears. The class comment needs the same update.